The mic seat screen has three bugs. Tapping an empty seat to go on mic fills the wrong seat. Locking or banning a seat still puts a user on it and sets their mute. The music state reports "playing" even when playback fails to start.

When the tapped seat has no user yet, the click handler builds a new AudioUserInfo from userId. The comment next to it says this constructor takes a seat position, the same way micUp(position) and setSingingMute use it, so the new user ends up on the wrong seat. I'll pass the clicked index instead and update the comment to match. micUp then fills in the current user's id, name and picture.

In the lock/ban path, any non-null user is marked with isLocked = isBan, pushed through setOnMicUser and setAudioMute, even when isBan is true. I'll limit that to the case where the user exists and the seat isn't banned. I still need to check what the banned branch should do with the user.

For music, isPlayingMusic is set to true no matter what startAudioMixing returns. I'll set it from isPlaySuccessful. Tests should cover a tap on an empty seat, a ban that leaves the seat empty, and a failed mixing start that leaves isPlayingMusic false.